The login screen's view contract uses names that describe something else entirely. Wiring the sign-in button is called showSearch, and sending credentials is hideSearch. Toggling the progress bar is clearSearch and showKeyboard. Opening the main screen is hideKeyboard, and a toast of a server message is setSearchText. The sign-up and forgot-password listeners are setSearchClickListener and setBackClickListener. The progress bar field is named progressDialog. Anyone reading the presenter's login flow has to translate every call. The names should say what each callback does on the login screen, with no change in behaviour.

Today LoginActivity implements LoginView with callbacks whose names seem borrowed from a search screen. showSearch attaches the click listener to loginButton, and that listener calls hideSearch. hideSearch passes the raw username and password text to getPresenter().login. clearSearch makes the ProgressBar visible and showKeyboard sets it to GONE. hideKeyboard starts MainActivity and finishes. setSearchText shows a toast with a literal string. setSearchClickListener goes to signUpButton and setBackClickListener to forgotUsernamePasswordButton. Read from the presenter, "showKeyboard(); hideKeyboard();" on success actually means "hide the progress bar, then go to the main screen". That gap is the whole problem. The field progressDialog is also misleading, because it holds a ProgressBar, not a dialog.

I'll rename by meaning. The new names are setUpLoginButton, submitLogin, showProgress, hideProgress, showMain, showErrorMessage(message), setSignUpClickListener, setForgotPasswordClickListener and the field progressBar. I'll also rename the parameter of showErrorResource to stringRes, so the comment about getString throwing for a non-existent id reads naturally. The class Javadoc summarising the callbacks needs updating too. Otherwise it would keep describing showSearch and hideKeyboard.

I'm doing a pure rename rather than merging methods. The code does invite merges. submitLogin exists only to be called from the button listener, and hideProgress is always followed by showMain on success. Folding them together would change the interface's shape and the presenter's call sequence, and the error path calls hideProgress alone. Keeping one method per existing callback makes this purely a readability change and easy to check. Behaviour stays as it is. Empty fields are still sent untrimmed, and the button still does nothing until the presenter calls setUpLoginButton.

Everything that names these members has to move in step. LoginView's declarations and its Javadoc need it, as do LoginPresenter's calls in attach, login and both subscriber callbacks. The ButterKnife view binder assigns and nulls target.progressDialog by name, with the name also in its error-message strings, so it must use progressBar. Its unbind comment lists the methods that dereference the fields, so that comment needs the new names. In the presenter, the SessionManager field is called accountManager. Renaming it to sessionManager fits the same cleanup. The factory comment mentions an unclear name, a.a.c_2.a, which should say injectMembers. Any other LoginView implementations or test doubles probably need a look as well, since they would stop compiling.

A test should pin down the mapping, not just compilation. On a successful login, the view should receive showProgress, then hideProgress, then showMain. On a LoginException with a reason, it should receive hideProgress and showErrorMessage with that reason. With a null reason, it should receive showErrorResource(R.string.login_unknown_error). Attaching the view should call setUpLoginButton and set the sign-up and forgot-password listeners.